The title/text helper views in this UI package use placeholder names for parameters and locals: paramString, paramSpanned, paramContext, and a bare int i for padding. In TitleTextLineAlignRight you cannot tell from addTextLine, addTextItem, addSpannedItem or the two text-view factories what each argument means without reading the body. The same goes for its sibling views. I want descriptive names throughout, so the code reads on its own and IDE hints show something useful. Behaviour, public method names and signatures other than parameter names must stay exactly as they are.

Today, addTextLine takes a String called paramString. It puts it into a blue 16sp text view built by createStyledTextView and then appends a divider row whose height is the dp0d2 dimension. addTextItem and addSpannedItem take paramString and paramSpanned and use createNormalTextView, which inflates textview_normal_font. Both factories read normal_spacing into a local called i and apply it as equal padding on all four sides. createStyledTextView takes paramContext. None of these names say what the value is.

I'll rename each parameter to what it is. Both item methods get text, since a Spanned is still text passed straight to setText, and the factory's argument becomes context. The padding local becomes padding. That is the convention I'm applying in the sibling views too: title for setTitle, res for resource ids, padding and iconSize for dimensions, text/hideIfEmpty/html in TitleText. I considered pulling the repeated padding code into a shared helper, but that changes structure. It also touches createNormalTextView, which is public static and may have callers elsewhere. Keeping this a pure rename keeps it reviewable at a glance. I also leave localTextView alone in this file. It reads fine and renaming it adds noise.

Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The @Override methods in the sibling classes also keep compiling regardless of the interface's parameter names. The things to check are that each body now refers to the new name everywhere, so no stale reference to the old name remains, and that no renamed local shadows a field. No new test is really needed. A compile plus the existing UI checks should confirm that text, padding and the divider come out as before.